The reader's HTML head builder no longer matches the current text-settings model or the current names of the manager helpers, so the reader module fails to build. Bring the head setup back in line with them. The reader page must load the same console, TTS, format and page-blocking scripts as before, and pick scroll or page managers by reader mode. Scroll navigation must still be offset by the user's font size.

Today addManagers and addScrollManagers call helpers by names that have since changed: the render-complete manager, the window-size helper, and the four scroll helpers (progress, callback, navigation, progress bar). It also compares readerMode against TextSettings.ReaderMode.Scroll.instance. Scroll now looks like a plain singleton, so the comparison should be against ReaderMode.Scroll directly. Page mode is still a class that carries verticalMargin, because the page script casts to it. I'll point each call at its counterpart: the loader manager, the window-size methods, and the scroll progress, listener, navigation and progress-bar managers. The navigation manager takes its argument as offset, and I'll still pass fontSettings.fontSize so the scroll offset is unchanged. The script(type, src) calls that load assets get an explicit empty body. That is probably what the builder overload in use needs to resolve to an element with no inline content, and the src values stay as they are. I'm not adding any shims that map old names onto new ones, since that would only hide the mismatch.

The same renames reach beyond this file. animationEnabled becomes isAnimationEnabled. getShortName() gives way to fontSize. The font asset fields, the colour-scheme fields and hasParagraphIndent also change in the style and variable scripts. Other callers of TextSettings still need a look. For tests, I'll render the head in both reader modes. I'll check that each mode gets its own managers and that the four script tags keep their src and have no inline body.